Tests that simulate a tap on a view reach for a helper that sits inside the community-flow step class, even when the test has nothing to do with the community flow, such as the video portal test. Tapping is a general UI action used across screens. It should live in a shared test-support place, so any test can use it without depending on community steps.

At present both VideoPortalJobTest and CommunityShareJobTest call CommunitySteps.tap to touch a view. In the portal test that means tapping the address field to bring up the keyboard and the link history, and tapping a history row to load a saved page. In the share test it means tapping a friend entry in the picker. The video test is coupled to a community helper for this generic gesture, besides its use of CommunitySteps.row. I plan to put tap in a Ui class under the support package, next to Session, and point each call site at Ui.tap. CommunitySteps.row stays, because it is specific to walking the list. Other tests probably call CommunitySteps.tap as well, and they need the same switch, or the old method has to stay around until they move. The tap logic itself should move over unchanged, so the assertions still hold. After the field tap the link table is visible. After the row tap the web view's last loaded URL and the field text both read "http://share.example/page". In the share test the picker is finishing. No new test is needed, since the existing assertions pin down that the behaviour is the same.